ProfilePresenter and other presenters, activities and services wrap their RxJava lambdas in explicit casts to Consumer<...>. They also downcast getViewState() to the view type even though the presenter is already generic on that view. This clutters the code and hides what it actually does. The Rx chains should read as plain lambdas, with the same logging and view calls as before.

In ProfilePresenter, both doOnError handlers are cast to Consumer<Throwable>. The profile subscriber is cast to Consumer<UserProfile>, and each view call goes through ((ProfileView) getViewState()). None of this should be needed. doOnError already expects a Consumer<? super Throwable>. The subscribe overload that takes two lambdas can infer UserProfile from the upstream map. The presenter extends SubscriptionPresenter<ProfileView>, so getViewState() should probably already return ProfileView, which I still need to confirm.

My plan is to drop the casts, call getViewState().showProfile and showError directly, and remove the now-unused Consumer import. I'm keeping the explicit parameter types on doOnNext and on the List<?> subscriber, since those are harmless. The same cleanup applies to MainPresenter, CheckActivity, AuthServiceImpl and AcquaintanceActivity. In MainPresenter the Predicate and ObservableSource imports also turn out to be unused. The one risk is an overload becoming ambiguous, such as subscribe with a single lambda. Compiling is the real check. Behaviour should not change, so the existing tests need only confirm that showProfile and showError still fire.